Several spots in the codebase keep one-use temporaries, unclear local names, and fully qualified class references that make small blocks harder to read. In the receipt request handler, the response message is copied into a local that is used once. Tidy these up without changing behaviour.

In ReceiptRequestRunnable's run logic, when the result's mAdditionalInfo Integer equals owner.expense.getFileKey(), the code copies result.mMessage into a local responseData. It then passes that local straight to the receipt parser's parse with Base64Receipt.class and decodes the outcome through AppUtils.decodeReceipt. The local adds nothing, so I pass result.mMessage directly. This fits the same cleanup in the other files, where temporaries are inlined, android.content.Intent becomes Intent, and names like scd and cat get clearer ones. I keep the file-key check, so a response for another file still goes to the error path. I leave the comment about dropping the base64 reference before gc untouched.

Inlining does not change when the string can be collected: result still holds mMessage either way. Keeping a separate local would only add a reference to null later. No behaviour changes, so existing tests should pass. At most, a test should confirm that a matching file key yields a decoded receipt and a mismatched key goes to the error path.